The lottery draw screen can be shared from its title-bar button, but none of its tests cover that. Today they only check the user's tickets, the winners, the draw date, opening the goods and retrying after a failed load. If sharing broke, with the wrong scene, wrong text, wrong link or a panel left open, nothing would catch it. I want tests that pin down both share routes from a draw: sending it to WeChat and handing it to another app through the system chooser. Both should carry the same promotional text and the goods' page link.

The existing tests for the draw screen start `LotteryDetailActivity` with a `goods_id` extra, wait for `Lottery/getWinninginfo` to be requested, and check what is rendered plus the retry path. The screen already exposes a share control as `R.id.right_img` in its title bar, and the share targets live in a popup panel. Because no production code changes with this work, the test has to describe the behaviour as it already stands. It should not drive new behaviour, and the expected strings and extras have to match what the activity produces today.

I reuse the setup the other tests use: log in through `OrdersServer.login`, build the activity with goods id 808, and wait for the first winning-info request. Clicking `right_img` should open a `PopupWindow`. Robolectric's `getLatestPopupWindow` on the application shadow reaches it, which is simpler than walking the window hierarchy. From the panel's content view I click `R.id.weixin`. The panel should then no longer be showing, and the next started activity should be `ShareToWeiXin`. I check its `SceneId` extra is 0, its `text` extra is the promotional line ending in the goods' page link, and its `webUrl` extra is that link alone. I build the link once in the test so both assertions agree.

The second route needs the panel opened again. The first click dismissed it, so I click the share button a second time, fetch the latest popup, and click `R.id.more`. That should start an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is a plain-text send carrying the same text as the WeChat share. Checking the wrapped intent rather than the chooser itself is what actually pins the payload. I don't assert that the panel closes on the "more" route, since I only rely on it for WeChat.

Other things needed are small: the `PopupWindow` and `ShareToWeiXin` imports, and extending the class comment to say that the draw is shared through the panel to WeChat or another app. One thing to keep in mind is that `getNextStartedActivity` consumes intents in order. Nothing else may be started between the clicks, or the assertions would read the wrong intent.